The VIP privilege test works out "tomorrow" by adding 24 hours of milliseconds to the current time. That is not always the next calendar day, for example across a daylight-saving change, so the expected day stem, and with it the answer text, can be wrong. The test should compute the next calendar day the way the other almanac tests build their dates.

Right now the test builds the expected lunar day with Solar.fromDate on a Date set 24 hours ahead. It then looks up LunarUtil.SHI_SHEN_GAN with "戊" plus that day's gan and checks the answer against it. A fixed 24-hour jump is not the same as "tomorrow" on a day that is 23 or 25 hours long. Whether the test lands on the right day also depends on how the library turns the Date back into calendar fields. I'd rather say "one calendar day later" directly. So I'll take Calendar.getInstance(), add one to DAY_OF_MONTH, and pass it to Solar.fromCalendar. Calendar handles month and year rollover, and the local time zone, on its own.

I'll apply the same change to the sibling tests: today's lunar date in the account, main, calendar tab, pai pan and energy circle tests. In CalendarTabTest, the next-day animal can take the Calendar it already has. That way every expected value comes from the same Calendar-based path. The Date import then goes where it is no longer used. Assertions stay as they are. Only the way the reference date is built changes.